The back-press interface that fragments implement is called FragmentBackHandler. That name reads like a handler class, not a callback the host asks about a back press. Rename it across the SDK's fragments so the contract is clearer for readers, and keep each fragment's back behaviour exactly as it is.

CouponSelectFragment extends BaseFragment and implements FragmentBackHandler, and it imports that type from the hex package. Many other fragments also implement FragmentBackHandler: warning, gift, coin success, H5, goods info, web verify, user id, login, bind phone and login SMS. So this is a project-wide rename of the interface to BackPressListener. A per-fragment alias or wrapper would leave two names for one contract, so I'd rather do a straight rename. The interface's method signature should stay as it is, so each fragment's existing back-press override keeps compiling without edits. I still need to check this in the renamed interface file.

Other places need the same switch. One is the interface declaration itself. Another is the code that probably dispatches back presses, likely in the host activity or a helper that does an instanceof check on the current fragment. Some fragments, like GiftFragment, use the type without an import line, because they sit in the same package. A full build is the real test here: no reference to the old name may remain. After that, a quick back-press check on H5Fragment (web history) and LoginFragment (always consumes) should confirm that dispatch still reaches the fragments.